The Robolectric job tests currently share helpers by importing them from one another. OrdersAuthJobsTest borrows `fragment`, `opened`, `pickPhoto`, `text`, `texts` and `tip` from UserCentreJobsTest, and keeps private copies of a text finder, a dialog-button tap and a settings-row reader. Other suites pull from HomeBrowsingJobsTest in the same way. As a result, one test class can break another, and the same helper is written several times under different names. The helpers should come from one shared place with one name each. The suites should keep asserting exactly what they assert today.

OrdersAuthJobsTest gets its UI helpers from two places. It statically imports `fragment`, `opened`, `pickPhoto`, `text`, `texts` and `tip` from UserCentreJobsTest, a sibling test class. It also defines its own private `withText`, which recursively searches a view tree for a TextView with matching text. Its private `tapDialog` clicks a button on `ShadowDialog.getLatestDialog()` and then calls `AppDriver.settle()`. Its private `rightStr` casts to ViewSettingItem and returns `getRightStr()`. SettingsJobsTest and HomeBrowsingJobsTest have the same pattern: one borrows from HomeBrowsingJobsTest, and they keep local variants such as `item(...).getRightStr()` and `last(b, ...)`.

Because test classes are used as utility libraries, renaming or deleting something in UserCentreJobsTest breaks OrdersAuthJobsTest. One concept also ends up with several names. The text of the latest dialog is `tip()` here and `dialogText` elsewhere, and the settings row's right text is both `rightStr` and `item(...).getRightStr()`. I want one home for view-reading and tapping helpers and another for driving the app. A new `Views` class in `com.wellatro.app.wds` takes fragment lookup, `text`, `texts`, `right`, `withText`, `tapDialog` and `dialogText`. `AppDriver` takes `opened`, `pickPhoto` and the request lookup `last`.

I considered moving everything into AppDriver, but it already owns backend reset, login, `settle` and `advance`. Mixing view-tree searching into it would blur what it does. A base test class is the other obvious choice, and I'm not taking it: each suite would then have to extend it, when static imports are all these suites already use. With separate classes, the call sites barely change. `rightStr(my, R.id.real_name_data)` becomes `right(...)`, `tip()` becomes `dialogText()`, and `pickPhoto(page, true)` becomes `AppDriver.pickPhoto(page, true)`.

The semantics must stay identical, because the assertions depend on them. The shared `fragment` only looks at the activity's own fragments and throws an AssertionError when none matches. I need to confirm the copy in UserCentreJobsTest behaved the same way before I switch. `tapDialog` in Views has to keep the settle after the click, or assertions such as `page.isFinishing()` after `tapDialog(R.id.btn_ok_1)` would run too early. `dialogText` has to return exactly what `tip()` returned. Probably that is the text of the latest CommonDialog, and I should check it against the old implementation before relying on it. Otherwise strings like "提交成功" or "对方还没有授权芝麻信用" could stop matching. Once the private helpers leave OrdersAuthJobsTest, the `TextView`, `ViewSettingItem` and `ShadowDialog` imports are unused and can go. `ViewGroup` is still needed by the remaining local helper above `gauge`.

Other files have to change as well. UserCentreJobsTest and HomeBrowsingJobsTest should lose the helpers that now live in Views and AppDriver, and every suite that imported from them needs its imports redirected. SettingsJobsTest switches to `right`, `text` and the shared `last`. Its setUp also drops its reflective reset of WechatHelper's `instance`. That only works if `AppDriver.reset()` takes over that reset, which I still need to check, since the setup comment says the helper keeps the first activity it was given.

No behaviour under test changes, so no new test is needed. The existing suites are the check. They must compile without any import from a sibling test class, and each assertion must pass as before. That covers the real-name submission flow ending in "审核中", the dialog texts for the 芝麻 and real-name prompts, and the gauge reading 712. If any of these fails, it points to a helper whose behaviour drifted in the move.